Several shared utilities have moved to new packages: PathUtils, StatusBarUtils, LoadingDialog, ToastUtils and EventTracker. This album-related file still imports them from their old locations, so it no longer resolves against the relocated classes. Point it at the current homes so the module builds again.

Right now the file imports PathUtils from core.anim.common.file, StatusBarUtils from core.app.display.util, LoadingDialog from core.app.media.ui.dialog, ToastUtils from core.app.media.util and EventTracker from core.app.track. These helpers are being consolidated, and other files are switching to the same targets: app.core.foundation.utils.StatusBarUtils, app.dialog.LoadingDialog, app.common.ToastUtils and app.core.track.EventTracker. PathUtils goes to core.media.util.path. I only change the import paths. The simple class names stay the same, so nothing in the body needs touching. I could add aliases or wrapper classes at the old paths, but that keeps duplicate copies alive, and every sibling file is moving to the real locations.

AlbumUtil, AlbumFolderPopup, CafConverter and Rational stay where they are. I still need to check that the relocated classes keep the same static method signatures this file calls, since a renamed method would only show up at compile time. A clean compile of the module, plus opening the album screen once to confirm that toasts, the loading dialog and the status bar still behave, is enough to verify this.